On the main screen, the side drawer's Images, Videos and Voice notes rows do nothing when tapped, so users cannot get to their saved media from the drawer. Each row should close the drawer and open the matching gallery screen, the way Direct chat, Settings, Help, FAQ and Privacy already do. The activity should also call the drawer, auto-start, action bar, native-ad video and preference APIs by their real, readable names, so that it builds against those libraries, can be started in tests, and can be maintained.

MainActivity builds a sliding drawer in onCreate and keeps it in `drawer`. Every menu row (direct_chat, settings, help, faq, ln_priv, ln_update) closes the drawer and then starts an activity. The drawer layout has rows for images, videos and voice notes, but nothing is attached to them. The screens they should open already exist: codo_galleryImagesdd, codo_VideosActivity and codo_AudioLKistActivity. So the missing feature is three more listeners, and each should close the drawer before calling startActivity, like the existing rows do.

The bigger problem is the rest of the file. Library calls go through names like `d_2`, `e_2`, `b_2`, `a_2.N.a()`, `builder.f(66)`, `drawer?.a()` and `supportActionBar!!.d(false)`. I cannot tell what these mean by reading them, and they do not match the public APIs of SlidingRootNav, AutoStartPermissionHelper, appcompat's ActionBar or the Google ads VideoOptions and VideoController. I'm writing a Robolectric test that launches MainActivity, so the activity has to compile and run against the real library classes. I'll map each call by what it does. The builder becomes SlidingRootNavBuilder with withToolbarMenuToggle, withMenuLocked(false), withContentClickableWhenMenuOpened(false), withSavedState, withRootViewYTranslation(66), withDragDistance(170), withRootViewScale(0.37f), withRootViewElevation(122) and withMenuLayout, and it ends with inject(). The two callback overrides become DragStateListener.onDragEnd(opened) and onDragStart(). I keep the drawer's configuration values exactly as they are.

Getting `a()` versus `b()` right matters. The comments already say that back press closes the drawer when `state == 1`, and that the drawer icon opens it while it is closed. So `a()` maps to closeMenu and `b()` maps to openMenu. If I swap them, the icon and back behaviour break without any error. The same care applies to the ad calls. `.a(true)` on VideoOptions is the start-muted flag, so it becomes setStartMuted(true). `vc.a()` guards the lifecycle callbacks, so it becomes hasVideoContent(). `supportActionBar!!.d(false)` hides the title, so it becomes setDisplayShowTitleEnabled(false).

The preference reads (themesValue, themesEnable, whatsappEnable and the rest) currently use Kotlin property syntax. I'm switching them to explicit calls such as getThemesValue() and getWhatsappEnable(). That is probably needed because of how AppPreferences declares these accessors, and I still need to check its declarations to be sure each name matches. The tab order, and the rule that only flags equal to 1 add a tab, stay as they are. The theme selection logic around themecolotvalue also stays as it is.

Some edge cases need care. The new rows must exist in drawer_xml under ln_images, ln_videos and ln_voice_notes. The code casts each one to LinearLayout with findViewById, so a missing or differently typed view would crash onCreate. Closing the drawer before starting the activity keeps `state` consistent, because onDragEnd sets it back to 0 when the drawer closes. Other files probably reference similar opaque names too (the chat details screen, for example), and they need the same treatment so the module compiles as a whole. I also need to make sure the three target activities are declared in the manifest.

The test should launch MainActivity and check the following. The tabs should be "All Messages" plus one tab per enabled app, in the fixed order. Tapping each drawer row, including the three new ones, should start the expected activity class. Back press should close an open drawer before it changes pages. On any page other than the first, back should return to index 0. It would also help to assert that the drawer is closed after each row tap.